The visitor login screen shows its toolbar, title and form, but the form does nothing. Tapping login, or the buttons that clear the phone or password box, has no effect. Visitors should be able to clear the boxes, be told when a field is empty, and sign in, just as on the main login screen.

Today LoginForVisitorActivity extends BaseActivity. It inflates login_main_fragment, passes the binding straight to setupToolbar and sets the visitor title. Nothing ever holds on to the binding, so the edit texts and buttons get no listeners. The main LoginActivity has the same gap. Both screens need the same behaviour: the clear buttons empty their box, an empty phone or password shows the login_empty toast, and otherwise a LoginRequest is sent. On a response the login info is saved, PersonalHomePageActivity opens and the screen finishes.

I'll put that logic in a shared BaseLoginActivity and have both screens extend it, instead of copying click handling into each one. The two layouts name their views differently (passwordEdit versus passwordEdt, cleanUserNameBtn versus cleanUserName), so a shared setupLoginForm should take the views explicitly. I'll keep the typed LoginFormBinding in a local so I can pass its fields in. The shared onClick tells the clear buttons apart by R.id, so I still need to check the visitor layout's ids against those checks. A test should drive the main login flow end to end: an empty password toasts, a wrong password leaves the user signed out, the clear buttons empty both boxes, and the right password signs in and finishes the screen.